The widget group sync task fills the active widget group list for group "1" through a call whose name says it serialises the group, not that it builds the widget panel list. The sync should clearly use the panel set's widget panel building routine, and that routine's local names should read clearly.

When the ItemPageSet1 pref is non-empty, the sync task sets AppUtils.activeWidgetGroups from getWidgetGroup(context, "1").toSerializedString(context, false, ""). PanelSet already has buildWidgetPanels(context, first, widgetPanels). It walks the item panels, appends each non-empty result from the panel item to a "::widgetpanel::"-separated list, and cleans the segments. Only when first is true and something was added does it expand the named panel sets recursively. What the sync wants is that panel list, so I call buildWidgetPanels directly with the same arguments, false and an empty string. With false there is no nested expansion, and I keep it that way. Whether toSerializedString returns exactly the same string still needs a look, and so do its other callers.

While I'm in PanelSet, I rename unclear locals. wdg becomes newPanels, subWidgetPanels1 becomes addedWidgetPanels, hasOneEnabled becomes allEnabled (it is true only when every panel is enabled or when checking is off), aok becomes canSave, and newPanel becomes firstPanel. I also drop a redundant cast on the action group loop. A test should check that activeWidgetGroups holds the cleaned widget panel list for group "1" when ItemPageSet1 is set, and that it is left untouched when the pref is empty.